A new heart-bar post carries no place today. It should record the city and the nearest landmark the home page found from the phone's location fix. Otherwise posts lose where they were made, and features that show or use a post's place have nothing to work with.

HeartBarJobTest walks the whole flow. It puts three photos in the album, launches SplashActivity, signs in and posts "今晚的心情" with two images. It then checks only the post's userId, content and image count, so nothing ties the post to where the phone is. Other tests used to set an AMapLocation by hand on Singleton. Those are moving to TestHost.phoneAt, so the home page takes the fix the way a real phone would and keeps the place for later screens.

I'll set the phone at 30.2590, 120.1300 before the splash launch. HomeFeedTest uses that same point and expects 杭州 on the home page. Then I'll assert that the saved post has city "杭州市" and landmark "浙江大学(玉泉校区)", the place nearest the fix. Note the full city name here, not the short home label. The test should pin down that the place comes from the home page's fix and not from a value injected by the test. The posting code and the stub server probably need a look to confirm they fill and store city and landmark.